The prefetch tests only cover successful prefetches. Nothing checks what happens when the prefetched shop request fails, for example when the server answers 404 for a shop that does not exist. We want a test for that case. A failed prefetch should still be handed to the first matching page request, which should get the same error code the server returned, without a second trip to the server. After that, the prefetched result should be used up, so the next identical request goes back to the server. This stops failures being cached forever or silently dropped.

The test's embedded HTTP handler always answers 200 and echoes the shopId and a hit counter. The `prefetchShop` helper polls `PrefetchModelStore` until some model reaches `PrefetchStatus.SUCCESS`. The `request` helper only records the result in `onSuccess`; `onError` just counts down the latch, so an error is indistinguishable from a timeout. With this setup a failed prefetch cannot be produced or observed.

To produce a failure I make the handler return 404 when the shopId is "0", with a comment saying that shop does not exist. All other shops still get 200. For observation, I generalise `prefetchShop` to take the status it waits for, and keep the one-argument form defaulting to SUCCESS so existing tests stay the same. For the request side, I add a `send` method that stores either the success `JSONObject` or the `errorCode` string from `onError` in an `AtomicReference<Object>`. `request` becomes a thin wrapper that returns the object only when it is a `JSONObject`, so existing callers are untouched. I prefer this to changing `request`'s return type, because the success tests read fields off the `JSONObject` directly.

The new test prefetches shop "0" and waits for a model in `PrefetchStatus.FAIL`. It then sends a request and expects the error code "404" with the hit count still at 1, which shows the answer came from the prefetch and not from a new server call. It sends the same request again and expects "404" with hits at 2, which shows the prefetched failure is consumed once and the server is asked the second time. That consume-once behaviour is the key thing to pin down. Whether the production interceptor really passes the HTTP status through as the error code string "404" is something I still need to confirm in the request module. If it uses a different code, the assertion has to follow it.

One edge case: `prefetchShop` returns the first model in the store that matches the status. Each test starts from whatever state the setup leaves, so I should check that the store and the `hits` counter are reset between tests. Otherwise a leftover model could satisfy the wait. The existing shop "7" test already checks the hit count, so both paths count server calls the same way.